In StepService, the route reset is written out by hand in four places: the fake-data loader, the start-command handler, a location callback that finds the service stopped, and the pause path. Each time, the point list is emptied and the count last broadcast is set back to zero. These two steps must always go together. If a future edit drops one of them, the service will wrongly broadcast, or fail to broadcast, the next route update. The reset should live in a single place so the two steps cannot drift apart, and behaviour should not change.

Right now every spot that resets the route runs points.clear() and then size = 0. The size field holds the count that listeners were last told about. The location callback only broadcasts once there are more than 2 points and the set has grown since that last broadcast. So if the list is cleared but size is not reset, the next broadcasts get held back wrongly. If size is reset but the list is not, stale points carry over. The four copies are identical, which means there is no bug today, only the risk that they diverge.

I'll add a small private clearRoute() that does both steps, with a one-line note on why size goes with the list, and call it from all four sites. I'm not changing the order of operations or the control flow around each site. The isStop branch still returns right after the reset, and the try block in the start handler still wraps it. A test should check that after a pause, a stop or a fresh start, the route is empty and the next fix is judged against a count of zero, so growth is measured from an empty route.